The new-spot screen has two problems. First, if the user picks only the opening time or only the closing time, the spot is still posted with opening hours, and the time they never touched is silently filled in with whatever time the screen was opened. Opening hours should be sent only when both times are known. Second, the screen's map is not told when the activity pauses or saves its state, and it can crash when the map was never created. The spot details screen needs the same pause and save-state handling.

Right now both time-picker callbacks set mTimeSet to true on their own. The posting code builds the "09:00 - 18:30" string whenever mTimeSet is true and both calendars are non-null. Both calendars start at the current time in initUI, so they are never null at that point. The result is that picking one time sends the other as the time the screen opened. The old comment even describes this. It is the cause of the bogus hours.

The obvious fix would be to have each callback set mTimeSet to the AND of two per-picker flags. That would break the other way mTimeSet becomes true: the new comment says hours can also come from a stored spot, so mTimeSet is probably already set when existing data is loaded. I haven't confirmed where that happens and need to look. So I add two fields, mOpenFromPicked and mOpenTillPicked. Each callback sets its own flag and then sets mTimeSet to its current value OR the other flag. That keeps a true value from loaded data and only turns it on from the pickers once both have been used. I also rewrite the comment in the posting code to say hours stay null until both times are set.

For the map, MapView needs the activity lifecycle forwarded by hand. onCreate goes through initUI, and onResume, onDestroy and onLowMemory are forwarded here. onPause and onSaveInstanceState are missing, so I add both. onSaveInstanceState calls super first and then hands the same bundle to mMapView. mMapView is null when onCreate returns before initUI. onResume and onLowMemory currently dereference it without a check, so I guard every forwarding call with a null check. The details activity gets the same onPause and onSaveInstanceState overrides with null guards. Its onDestroy already checks for null.

One edge case is a user who opens a picker and cancels it. The flag isn't set there, because only the set-listener sets it, which is correct. Another is picking the same picker twice. That keeps the flags idempotent and doesn't turn mTimeSet on by itself. The picked flags are not saved in the bundle, so after a rotation a half-entered pair starts over. I am not changing that here.

A test should cover four cases:
- Picking only the from time, or only the till time, and then posting sends null opening hours.
- Picking both sends the formatted range.
- When mTimeSet is already true from a loaded spot, picking a single time still leaves it true.
- On the map side, pausing, saving state and low memory on an activity whose onCreate left mMapView null does not throw.